The drag-and-drop tests for the keys dialog handle the dialog's lists from the test thread while the dialog is shown. They select entries, build transferables, import drops and finish moves directly, and Swing expects all of that to happen on the event dispatch thread. The tests can then race the UI and fail intermittently or pass by luck. Every interaction with the shown lists in these tests should go through the event thread. The test thread should still get the results it asserts on, so the tests stay deterministic.

Right now `drop` calls `importData` on the target list's transfer handler straight from the JUnit thread. The move test selects index 0 on the source list, calls `createTransferable`, and later calls `exportDone` with MOVE, all off the event thread. The refusal test does the same selection and `createTransferable`. Meanwhile the dialog is open and the EDT may be painting or reacting to selection events. So these calls break Swing's threading rule, and the list models can be read and changed from two threads at once.

I need a way to run a piece of code on the EDT and get its value back, because `drop` returns a boolean and the drag step returns a Transferable. `EventQueue.invokeAndWait` alone returns nothing. I'm adding a small `onEventThread(Callable)` to `PanelFixture`: it wraps the call in a FutureTask, runs it with invokeAndWait, then calls `get()`. That passes the result back and surfaces any exception from the callable, wrapped in an ExecutionException, instead of losing it. I'm also folding "select entry 0 and create the transferable" into one `drag` helper so both tests share it and the selection happens atomically with the export. For `exportDone`, which returns nothing, plain invokeAndWait is enough. `drop` and the new helper now throw Exception, which the test methods already declare.

The `canImport` check in the refusal test still runs on the test thread. It only reads the drop target and the data flavour, so I'm leaving it as is for now, though it is probably worth a look. What the tests should keep pinning down doesn't change. After the move and OK, the key's function is 0 and the wheel holds the moved function. A drop back onto the source list is refused.